The pai info-flow adapter does not build against the Android support library. Its fragment-manager field and constructor parameter use a type written as `android.support.v4.app.k`. Its item-change notifications call single-letter methods (`c`, `d`, `e`) that the support library's `RecyclerView.Adapter` does not expose under those names. The adapter should use the real support-library types and notification calls so the module compiles. Inserting items, removing a blacklisted or deleted item, and changing the footer state should keep refreshing the list as intended.

The class already declares that it extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The rest of it, though, refers to `android.support.v4.app.k` for the fragment manager and calls `d(position)`, `e(i)`, `e(position)` and `c(getItemCount())` to tell the RecyclerView about changes. Those names do not match anything in the support library's public API, so the names are unclear and the file fails to resolve. Judging by where each call sits, `d` follows an insert and `e` follows a `remove` from `infoFlows`. `c` follows a footer-state update. The meanings follow from that: `notifyItemInserted`, `notifyItemRemoved` and `notifyItemChanged`, and the type is `FragmentManager`.

I am keeping this a name-for-name translation rather than reworking how notifications are sent. The related adapters are getting the same treatment, for example `InfoFlowPaiAdapter2` and the vlayout-based `InfoFlowPaiAdapter`. Callers passing a fragment manager into the constructor need to pass the support `FragmentManager`, and they probably already do, but that is worth checking.

A few spots still deserve a look on their own. `addInfoFlows` inserts a whole list at `position - 1` but notifies a single insert at `position`. `setFooterState` notifies index `getItemCount()`, which is one past the last position if the count includes the footer. Tests should confirm the file compiles, and that removing an entry by id drops the matching row with a removal notice at that index. They should also confirm that `removeItem` and `setFooterState` trigger visible refreshes.